The composable switch lambda that renders a conversation level card hands LevelCard a callback of the wrong type. LevelCard expects a standard Kotlin function, so this branch fails to build or breaks at runtime. It should call LevelCard with a callback it accepts and that still fires.

Today this branch casts this.$modifier to pq.a_2 and passes it as LevelCard's fifth argument. It also passes the item, $active, $$changed, $color and flags computed from $$changed1 | 1. On the JVM, LevelCard's fifth parameter is probably a kotlin.jvm.functions.Function0. A pq.a_2 does not match that signature. Casting $modifier straight to Function0 would only move the failure to runtime if the stored object is not itself a Function0. So I route it through stubrt.B.fn and cast the result to Function0. That is the same adaptation AppUpdateOverlayLambda3 uses for its onConfirm and onDismiss callbacks. LevelCard also gets @JvmName("LevelCard") on the Kotlin side, so this call resolves to that exact name.

The flag handling and the other arguments stay as they are, including the swapped roles of $$changed and $$changed1. I still need to check how stubrt.B.fn treats a null $modifier, and whether other call sites pass pq.a_2 where Function0 is expected. A test should drive this branch, confirm LevelCard receives the arguments in the same order, and check that invoking the supplied callback runs the original action.